When a signed-in user chooses to change their code on their own, the flow first makes them type their current code again and then asks for the new one. That extra step should go: renewing the code should go straight to asking for a new code and confirming it, the same as when the sign-in itself requires a change. The two paths should behave alike and the flow should stay short.

Today `login(keepSession)` splits in two. With `keepSession` it emits `LoginState.NewPassword` right away. Both paths first reset `attempts`; without `keepSession`, it then sets `renewing` and runs `sessionManager.initAuthentication` on the current identifier. Once that authentication succeeds, the `DacsStep.Success` branch checks `renewing` first and only then moves to `NewPassword`. So the voluntary renewal goes through a full re-authentication before the user reaches the new-code screen.

I plan to make both cases emit `NewPassword` with freshly shuffled keys directly. That makes the `renewing` flag pointless, so I'll drop it from the field list, from the `Success` handling and from `cancelLogin`. Resetting `attempts` also goes, because no password step follows any more. `keepSession` keeps its other two jobs: carrying over `pendingPostAuthentication`, so the interrupted sign-in resumes after the change, and deciding whether `identifier` is reset to `configuration.user.id`. The doc comment needs rewording to match.

Other code that depended on the old re-authentication step still needs a look, for example whatever submits the new code and may have counted on a token from that step. Tests should pin down three things. Calling `login(false)` emits `Idle` and then `NewPassword` without calling `initAuthentication`. `login(true)` keeps the pending post-authentication. A `Success` step with no password change required no longer leads to `NewPassword`.